In the stock detail list, when binding a row fails partway, the row keeps showing the previous item's title, time, comment count, user name, level, text and avatar from the recycled view. It can also keep that item's click handlers. Failed rows should show blank, neutral content instead, so users never see or tap another entry's data.

In getView of StockDetailListAdapter, the row reuses a ViewHoler taken from convertView's tag. All binding then runs inside a try block that prints and swallows any exception. If list.get(position) or any later setter throws, every view that has not been written yet keeps whatever the recycled row last showed. That includes the click listeners on userLogo and userName, which probably point at another item's user. The existing comment even admits this.

I could make each setter defensive inside the try, but that spreads null checks everywhere and still misses unexpected failures. Instead I reset everything before the try: I empty the six text views, set userLogo to R.drawable.default_icon, and remove both click listeners. On success the try block writes over these values, so normal rows look the same. A test should make binding throw on a recycled view and check that the row shows empty text, the default icon, and has no click handlers.